In DepthUtils, formatDiveKey takes its input as a parameter called simply `string`. That name hides that the input is expected to be a display date in the "dd/MM/yyyy   HH:mm" form. The parameter should be named for what it holds, so the method is easier to read, with no change in behaviour.

formatDiveKey is the reverse of formatDisplayDate. It takes text like "dd/MM/yyyy   HH:mm", with three spaces, and builds "ddMMyyyy-HHmm" from fixed substring positions. The parameter is named `string`, so the body reads as string.substring(...) five times over. That says nothing about the format the offsets depend on, and a reader has to go to the doc comment to learn it. Renaming the parameter to `displayDate` ties it to formatDisplayDate and makes the slicing easier to follow.

This is a local rename only. The empty-string check, the substring offsets, the empty result for "" and the exception on shorter input all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. An existing test, if there is one, mapping a display date to its key and "" to "" should still pass as it is.